The playlist service emits its status broadcasts (loaded, not loaded, expanded, saved, error) through the local broadcast manager using a method called only `a`. It is unclear what that call does, and it no longer matches the broadcast manager API the rest of the app is moving to. The same pattern appears in the file downloader. These broadcasts should go out through the manager's normal, readable send call. Listeners must keep receiving the same intents with the same actions, categories and extras.

Each broadcast helper in the playlist manager builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT` and puts extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. Some helpers also set `currentPlaylist`. Each then hands the intent to `broadcastManager.a(intent)`. That one-letter method name is what needs fixing. Its meaning is unclear from the call, and it breaks against a broadcast manager that exposes the usual `sendBroadcast(Intent)`. The file downloader has the same calls in its completion, error and progress paths, and the Glide configuration is being moved to the named `GlideModule` and `GlideBuilder` API at the same time. So this is one consistent move to the readable library surface, not a local tweak.

I am only swapping the method call in the five helpers. I'm not adding a wrapper or changing how the intents are assembled. Intent contents, the `currentPlaylist` assignments and the null check around the playlist id in `broadcastError` all stay as they are, so receivers see nothing different. Calling `sendBroadcast` is the plain asynchronous local send. I should check that `a` really was that send and not the synchronous variant, because a receiver that depends on immediate delivery would notice the difference.

Apart from the downloader, I should search the project for any other `broadcastManager.a(` callers and for receivers registered through a similarly odd name. A useful test would start the service with a load request for a playlist, register a local receiver for the loaded action, and assert that it gets the filename and playlist id extras. A second test would check that an error broadcast without a playlist id leaves that extra out.